The instrumented UI tests duplicate the same helpers. DetailPagesTest and ShellAccountTest each carry their own reflective walk over every window's view tree to find Compose roots, so dialogs and sheets can be searched. They also each rebuild "texts plus content description" matching, and the Screen helper has a third copy of that matching. Any fix to how windows are found or how nodes are labelled has to be made in several places. That logic should live in the shared probe, and each test should use it.

In DetailPagesTest, `nodes()` reads `WindowManagerGlobal.mViews` through reflection. It walks each root view recursively, collecting every `ViewRootForTest` and descending into `ViewGroup` children. It then flattens them with `ComposeProbe::all`, so dialog windows come last and a dialog's button wins over the page's. `labels` joins `ComposeProbe.texts` with the node's `ContentDescription`. ShellAccountTest has the same two functions word for word. Screen's `shows` checks the same pair of sources inline. That is three copies of matching and two of the window walk, and they could drift apart.

I'll move both into `ComposeProbe` as `allWindows()` and `labels(n)`, next to `texts` and `all`, which they already build on. I'll keep the "newest last" ordering note, since DetailPagesTest's newest-match lookup depends on it. Inside the probe the flatten becomes `::all`. I'll keep the thin private `nodes()` and `labels()` wrappers in each test so their call sites don't change. Screen's `shows` becomes a membership test on `ComposeProbe.labels`. This changes no matching behaviour: a text or a content description still matches. Screen keeps searching only the activity's own root. I'm not switching it to all windows, because that would change what it finds.

After the move, the tests no longer need the View, ViewGroup, ViewRootForTest and getOrNull imports, and DetailPagesTest drops SemanticsProperties. ComposeProbe will need View and ViewGroup if it doesn't import them yet. No new test is needed. The existing detail-page and shell-account tests that open dialogs and sheets should still find those nodes, which shows the shared window walk matches the old one.